When someone restores purchases from the upgrade screen opened from the dashboard, they are made premium whenever any active subscription is reported, even if its expiry date has already passed. The other upgrade screen does not accept a lapsed subscription. Restoring should give premium here only for a subscription that has not expired, so both screens treat the same account the same way.

In the kind 7 branch of this Runnable, the CustomerInfo is checked only for a non-null, non-empty getActiveSubscriptions(). If that passes, it sets "isPremium" to true in DispatchHolder, shows "Purchase restored." and finishes the activity. The expiry date is never looked at. The class comment says only an active subscription is needed, so the two screens probably disagree today. I still need to confirm what that check does exactly so I can match it. I am not adding a new rule of my own. I keep the existing active-subscription condition and add one more: getLatestExpirationDate() must be non-null and later than the current time, using new Date(). I also update the class comment so it names the added condition and the screen it mirrors.

A null expiry now means no premium. That could matter for a purchase that never expires, and the other screen probably has the same gap, so I keep them identical rather than diverge. The comparison is strict, so an expiry equal to the current millisecond fails. The fail path still does nothing, and the kind 8 error path is untouched. Tests should cover three cases with active subscriptions: a future expiry sets the flag and finishes, a past expiry leaves the flag unset and the screen open, and a null expiry does the same.